The helper the receipt layouts use to separate items is misleadingly named and has confusing parameters. It is called as if it adds blank lines, but it prints a divider after every item, or after every Nth item. Its arguments read as a count of blank lines and a loop variable. The item-line printers have the same problem: their position and total parameters are called `start`, `count` and `itemIndex`, which hides how the item number is worked out. Please rename these so the names say what they do, with no change to printed output, so the next person editing receipts is not misled.

In BaseReceipt, `addBlankLines(printItems, j, blankLines)` never adds a blank line. When the third argument is 1 it adds a divider PrintItem after every item. When it is greater than 1, it adds one only if `j + 1 > 1` and `(j + 1) % blankLines == 0`. So the third argument is an interval and the second is the zero-based item index. Every caller passes its loop variable `i` plus a split-line setting: `splitLineCount`, `app_print_split_line`, `itemSpac` or `splitLine`. I'm renaming it to `addSplitLine(printItems, index, interval)`, which matches the "split line" vocabulary those settings already use. I'm also fixing the comment in ReceiptDefault that explains the `continue`: it skips the shared call at the bottom of the loop, which would otherwise add the split line twice.

`addSaleItemLines` and `addOrderItemLines` number an item as `(itemIndex - start)` or `(count - start)`. The callers pass `i` as that second term and `len` as the total, so `index` and `itemCount` are the honest names. The javadoc example also needs rewording to refer to itemCount and index. I'm renaming rather than adding a wrapper or deprecated alias, because the method is public on an abstract base and every caller needs a touch anyway.

The edit covers ReceiptDefault, ReceiptChile, ReceiptDefault0, ReceiptDefault2 and probably other receipt subclasses, so I'll search the whole project for remaining `addBlankLines` references, including any subclass that overrides it. The logic stays byte-for-byte identical, including interval 1, intervals greater than 1, and the `index + 1 > 1` guard. A test should pin this down: for interval 1 a divider follows every item, for interval 3 dividers appear only after indices 2, 5 and so on, and item numbering still comes out as itemCount minus index.